Push-event results go wrong in two ways. Choosing a time interval such as a week does not limit results to that window. On devices whose locale uses other digits, such as Arabic, the date filter stops matching. Both should work.

The selection for the push results is built as a SQL string. Dates go in as literal millisecond values through String.format("%s <= %d", ...). With no locale given, %d follows the default locale. Under a locale like "ar" the number comes out in non-ASCII digits, so the SQL no longer compares datebegin to a plain number. I'm passing Locale.US there. I'm not switching to "?" arguments, because the comments say the value goes in as a literal, and keeping that avoids reworking how selectionArgs are assembled. SearchEventsResultActivity has the same pattern and needs the same fix.

In the time-interval branch, the code turns the day count into milliseconds and computes dateEnd from dateBegin. It never appends that bound to stringBuilder, so the interval has no effect. I'll add "datebegin <= dateEnd", putting " and " in front only when the builder already has text. A test should set a non-Latin default locale, run a Week search for a city, check the expected title appears, and restore the locale afterwards.